In the reservation list, the relative labels "yesterday" and "tomorrow" go wrong around New Year. The day difference subtracts day-of-year values, so a reservation starting on 1 January, seen on 31 December, is not labelled "tomorrow". Labels should follow real calendar days across year boundaries.

Right now `dayDiff` is `todayCal[Calendar.DAY_OF_YEAR] - startBookCal[Calendar.DAY_OF_YEAR]`. Within one year that gives the right sign and size, and it ignores the clock time, which is what we want. Across a year change it breaks. Seen on 31 December, a start on 1 January gives a large positive number instead of -1, so the `when` branches for 1 and -1 never match. It can also give false matches between dates in different years that happen to share nearby day-of-year values.

I'd rather not patch this with year arithmetic on `Calendar`, and I'd rather not compare epoch milliseconds, because that brings the clock time back in. Instead I convert the start date with `buchdauer.convertToLocalDateViaInstant(buchdauer.startDate)` and take `ChronoUnit.DAYS.between(start, LocalDate.now())` as an int. That keeps the existing sign convention: +1 means yesterday, -1 means tomorrow. I'll reword the comment so it matches. I still need to check which time zone that converter uses, so that it lines up with `LocalDate.now()`. `startBookCal` may now be unused for this purpose. A test should cover 31 Dec → 1 Jan giving -1, 1 Jan → 31 Dec giving +1, and same-day starts at different times giving 0.